The hand-written view binding classes resolve views through project-specific helpers: an `IdRes` id class and a `views.ViewFinder` lookup utility. This is out of step with the standard Android setup. Ids should come from the app's generated `R` class, and lookups should use the AndroidX view binding helper. Each binding should still find the same views by the same ids and report a missing one the same way. This matters because it keeps the bindings aligned with the resources the build generates and removes a custom indirection that the bindings no longer need.

Right now `CardItemBinding.bind` walks its required children inside a labelled `missingId` block. For each child it sets `id` from `IdRes`, looks the view up with `ViewFinder.findViewById(rootView, id)`, and breaks out on null. The last lookup uses the shared `image` id and assigns the result to a `RoundedImageView`, so a view of a different type there throws ClassCastException. The other bindings follow the same pattern, though some of them call `ViewFinder.findChildViewById` instead. The plan is to switch every binding to `R.id.*` and `ViewBindings.findChildViewById`.

I'm keeping the change mechanical. I swap the import of `IdRes` for `R` and the import of `ViewFinder` for `androidx.viewbinding.ViewBindings`, then turn each `IdRes.x` into `R.id.x` with the same name. I'm not restructuring bind, because the labelled-break flow and the declaration-order lookups are what set which id shows up in the missing-view error. That order has to stay the same. I update the comment that refers to the shared image id so it names `R.id.image`. The `ClassCastException` behaviour on that lookup is left alone.

There is one edge case to check. `ViewFinder.findViewById` may search differently from `ViewBindings.findChildViewById`, so I need to confirm that the views in this card layout are still reachable the way `bind` expects. I also need the project to depend on the viewbinding artifact, and every id used here has to exist under `R.id`. A test should bind a full card layout and check that each field is set. It should also drop one id and check that the failure names that id.